The generated navigation binding for the timesheet list still builds its fragment binding through the old fragment-binding helpers. The navigation code is moving to Enro's navigator model, so opening TimesheetsKey should keep showing TimesheetListFragment while going through the new API.

Right now the generated register method calls FragmentBindings.createFragmentBinding with TimesheetsKey.class and TimesheetListFragment.class. It stores the result as a FragmentNavigationBinding and adds it to registry.bindings. The need comes from the migration to Enro. Bindings should now be Enro navigators, built by the Kotlin top-level factory in dev.enro.core.fragment, which Java reaches through FragmentNavigatorKt. I'll call createFragmentNavigator with the same key and fragment classes. I'll type the local as Navigator<?, ?> rather than a concrete fragment navigator type, so the generated code doesn't depend on the exact return type.

This only holds together if registry.bindings probably accepts Navigator instances now, so NavigationRegistry needs a look. The annotation processor that emits this file probably needs the same update, and other generated binding providers will need to match. A test should check that registering through this provider adds one navigator that maps TimesheetsKey to TimesheetListFragment.